The summary-writing code in DigestWriter uses parameter and local names that hide what they mean. A boolean called `rmp` is passed straight through as the include-absolute-targets flag, and the Javadoc of `writeSummaryFile` has to explain that mapping. A local array in `writeSummaryFiles` is called `vect` even though it is the array of targets. Anyone reading or changing these methods has to trace the values to understand them. Please give these self-describing names, matching the naming cleanup happening across the related digest classes. Behaviour must stay exactly the same.

Today `writeSummaryFile` and `writeSummaryFiles` both take a boolean named `rmp` and pass it unchanged into `writeSummary` in the position that means "include absolute targets". The Javadoc on `writeSummaryFile` exists partly to say that `rmp` is passed as includeAbsoluteTargets. The name itself tells nothing. In `writeSummaryFiles`, the `targets` Vector is copied into a `FileObject[]` called `vect`, which reads like another Vector. The copy loop also goes through a throwaway `obj` local for no reason.

I plan to rename `rmp` to `includeAbsoluteTargets` in both signatures and at both `writeSummary` call sites. Once the name says it, the Javadoc no longer needs to explain it, so that sentence can go and the relative-path note stays. I'll rename `vect` to `targetArray` and assign the cast element directly in the loop. I'm keeping this to renames and not reworking the Vector-to-array copy into something like `toArray`, because the goal is readability with behaviour left alone. The copy loop keeps the same length, order and cast. Java binds arguments by position, so renaming a parameter can't affect callers, and their argument order stays the same. The only thing to check is that no local in these methods already uses the new names. The other classes changing alongside this one are being renamed in the same spirit, so the cleanup stays consistent, but nothing here depends on them.

There is no new behaviour to pin down. The useful check is that the existing summary tests still pass unchanged. They should cover both the single-target and the multi-target path, with the flag set to true and to false. Those tests should confirm that the same `writeSummary` results and counts come back, and that the generated summary output is identical to what it was before.